The paging query builder in PageQueryEx upper-cases the user's SQL when it builds the TOP query and the record tail. String literals and case-sensitive values in a WHERE clause therefore change, and queries match the wrong rows. The generated SQL should keep the caller's original casing.

PageQueryEx makes strSQLEx, an upper-cased copy of strSQL, so that keyword searches like indexOf("SELECT") and lastIndexOf(" FROM ") ignore case. The trouble is that the text it returns is also cut from that upper-cased copy. In the TOP builder, everything after "SELECT " comes from strSQLEx. Further down, strRecord is the tail of strSQLEx from the last " FROM " onward. A filter such as name = 'abc' turns into 'ABC'. I'll keep searching in the upper-cased copy but take the substrings from strSQL. toUpperCase probably keeps the length the same for ordinary SQL text, so positions found in strSQLEx line up with strSQL. The guards stay as they are. Input that does not start with SELECT still gives an empty result, and when no FROM is found, strRecord stays empty.

I also need to update the comments next to both spots so they say the original case is kept. Tests should cover mixed-case literals and identifiers after SELECT and after the last FROM, and check that they come through unchanged. A query written in lowercase should still be detected, because the search is still done on the upper-cased copy.